In the create-shipment-order dialog, the order list pages through results. A load-more raises the page number before the request. If that request fails, the page number stays raised. This happens when the server is unreachable, when the response cannot be parsed, or when the server returns a non-success code. The next scroll then skips a page, so some orders never show up. A failed load-more should leave the dialog asking for the same page again on the next try.

Right now `currentPage` starts at 1. Refresh resets it to 1, and load-more increments it before the request because the request reads it when building its parameters. The response handler has three failure paths: `onFailure`, a null parse result from `DefaultParser`, and a non-success code. None of the three touches `currentPage`; they only stop the indicator or toast. So after one failed page 3, the next load-more asks for page 4, and page 3 is lost. I could move the increment into the success branch. But the request reads `currentPage` directly, so that would mean passing the page as an argument and touching every caller. Stepping back on failure is smaller, and it matches what I am doing in the order list fragment, the shipment list activity and the detail activity.

The decrement must stay guarded with `currentPage > 1`. A failed refresh is already at page 1 and must not drop to 0. I'm updating the field comment to mention the rollback. A test should fail a load-more at page 2 and check that the next load-more requests page 2 again. It should also fail a refresh and check that the page stays 1.